Editing an existing post type on the company management screen saves it as a brand-new post type instead of changing the one being edited, so the list grows and gets duplicates. Saving an edit should update that same entry in place and leave the count unchanged.

In modify mode, AddPostsTypeActivity builds a map with the name, introduce, sort and status from contentContent. It then always calls InterfaceAddress.addCompanyPostType, which posts to the post_category endpoint with request code 100. Nothing in the map identifies the existing record, and the call is the same one used for creation, so the backend can only treat it as a new post type. I add contentContent.getId() to the map in the modify branch. I route that case through a separate modifyCompanyPostType. It uses the same URL and request code 100 but passes an extra method argument, 2. Delete already uses 3 on this endpoint and arrives as a DELETE request, so 2 is probably the update verb. Keeping code 100 means the existing response handling probably still runs, though I need to confirm it shows the expected toast.

The add path must stay exactly as it is. I also want a test that opens the edit screen from the second row's rv_edit and changes gw_name to "仓储", then submits. It should assert that the activity finishes and that the toast reads "修改成功". After a pause and resume, the same row should show the new name and the row count should still be 2.